The create-template request serializer refers to its supporting types through short, unclear names such as Q_2, M0_2, b1_2, Gr.i_2, Cr.b_2, Fr.h_2 and y_2. Nobody can tell from reading it which serializer, descriptor, encoder or decoder is meant, so reviewing or changing it is guesswork. It should use the real kotlinx.serialization and Kotlin runtime names, the same way the DTO and the other serializers being cleaned up alongside it now do. Encoding and decoding must behave exactly as they do today: same element names, order, nullability and missing-field and unknown-field errors.

CreateTemplateReqDtoSerializer is a hand-readable copy of a plugin-generated serializer. It builds a descriptor with five elements in a fixed order: name, attendanceOnHoliday, attendanceMode, trackStaffPunchTime, plus a fifth Boolean. It gives child serializers where only name is non-nullable. It decodes either sequentially, setting the mask to 31, or element by element, setting 1 << index and throwing UnknownFieldException for any index outside 0 to 4. It encodes by delegating to CreateTemplateReqDto.write$Self$mobile_base_release. The logic is sound. The trouble is that every type it touches goes through an unclear alias, so the file reads as a puzzle.

I can pin down each alias from how it is used. The class implements Q_2 and overrides childSerializers, deserialize, serialize, getDescriptor and typeParametersSerializers, so Q_2 is GeneratedSerializer. M0_2 takes a serial name, the serializer and an element count, and has addElement, so it is PluginGeneratedSerialDescriptor. Cr.b_2 is KSerializer. Er.r_2 is SerialDescriptor. Fr.h_2 and Fr.j_2 are Decoder and Encoder, and Fr.d_2 and Fr.f_2 are the composite forms they return from beginStructure. y_2 is Intrinsics, going by checkNotNullParameter. Dr.a_2.getNullable is BuiltinSerializersKt.getNullable. b1_2.a is StringSerializer.INSTANCE. Gr.i_2.a feeds the element cast to Boolean, so it is probably BooleanSerializer.INSTANCE. P_2.typeParametersSerializers(this) is the GeneratedSerializer.DefaultImpls helper. The sibling serializers in the project, ImageUrlItemSerializer and AddUpdateSKURequestDtoSerializer, are being converted to these real names too, and that supports the mapping.

I am doing a straight name substitution and leaving the structure alone. I could rework the file into a cleaner Kotlin-style serializer or drop the untyped serialize bridge. That would change behaviour I cannot check by eye, and it would make this file differ from its siblings. The descriptor registration order, the sequential path that sets 31 and the per-index bit flags all stay exactly as they are, because write$Self and the constructor in CreateTemplateReqDto depend on that numbering. Some types end up imported and others fully qualified inline. That reads a little unevenly, but it keeps the change mechanical, and I can tidy the imports later.

The edge cases are the ones the serializer already handles, and I must not disturb them. The Boolean at index 4 is read through the nullable element decoder with the Boolean serializer, so a present-but-null value still sets bit 16. An absent element leaves its bit clear, and the DTO constructor then throws through throwMissingFieldException when the mask is not 31. An out-of-range index throws UnknownFieldException. The untyped serialize(Encoder, Object) still casts, so a value of the wrong type fails there.

The same renaming has to land together in CreateTemplateReqDto. Its $childSerializers array, the enum serializer factory, the constructor marker type, the missing-field helper and the annotation must all point at the real library types. Otherwise the types here will not line up with $childSerializers or write$Self's parameters. The Companion that hands out INSTANCE probably needs the same treatment, and I still need to check it. Other serializers in the package are being converted too, so everything should compile as one unit.

A test should round-trip a CreateTemplateReqDto through a JSON format with all five fields set, and again with the four nullable ones set to null. It should confirm that decoding input missing any element raises a missing-field error. It should also confirm that the descriptor's element names come back in the order name, attendanceOnHoliday, attendanceMode, trackStaffPunchTime. That pins down that nothing behavioural moved with the names.